Two provider classes, DraftRepositoryProvider and OnThisDayApiProvider, use private names full of dollar signs and numbered suffixes that are hard to read and say nothing about their purpose. They should read clearly, with their public methods and behaviour unchanged.

Today DraftRepositoryProvider holds a private static Lazy field, instance$delegate, built with LazyKt.lazy around createInstance(). getInstance() returns that cached value. createInstance() calls a private helper, instance_delegate$lambda$0, which calls ServiceCreator.createService(DraftApi.class). The doc comment says createInstance() runs the factory directly and never reads or fills the cached value. The behaviour is fine. The trouble is that the private names are unclear and awkward to read or search for. I am renaming the field to instanceDelegate and the helper to newService. I could fold the helper into createInstance(), but a small named factory keeps the wiring easy to follow, and a rename carries less risk.

Both renamed members are private, so callers should be unaffected. I still need to check for any reflective access by the old names. The public createInstance() and getInstance() and the package-private $$INSTANCE keep their names. OnThisDayApiProvider has the same structure and gets the same renames, so the two stay consistent. A test should pin down three things: getInstance() returns the same object on repeated calls, createInstance() does not populate that cache, and createInstance() probably returns a separate service object.